In SceneInfo, the start/end branch compares startFlag against a bare literal 1, and a comment is needed to say that 1 means ISSTART. The check should name the start flag directly. Then the intent reads from the code, and it stays right if the constant's value changes.

The scene handling queries the "scenes" table for sceneid, startflag, createtime and reporttype by scenename, ordered by createtime desc. It then branches on startFlag == 1. The comment beside it admits that 1 is the value of ISSTART, and that any other value, not only ISEND, falls into the end branch. The literal hides the intent. It would also drift silently if ISSTART were ever redefined. I compare against ISSTART itself and trim the comment to the part that still carries information: everything that isn't ISSTART takes the end branch. ISSTART is presumably already visible in SceneInfo or ReportInfo, since the old comment refers to it by name. That still needs a quick look to confirm it resolves and is an int.

I keep the else-branch behaviour as it is. Treating every non-start value as an end is existing behaviour, and tightening it to ISEND would be a separate change. The behaviour doesn't change. A test only needs to confirm that passing ISSTART still logs "isStart" and reads the latest row's startflag, and that any other value still goes to the end path.